String-resource lookups are spread across several differently named helper classes in different packages: util.ResourceStrings, resources.Strings, x3.StringResources and res.StringResources. Adapters and parsers each import a different one. Consolidate them so every caller uses one shared helper, which makes the code easier to follow and maintain.

VodGridAdapter reads the VOD sort preference by opening the shared preferences file whose name comes from ResourceStrings.get(R.string.prefMy), imported from util. It then switches on "sort_vod". SeriesListAdapter, the playlist adapter and XmlTvEpgParser each pull the same kind of lookup from a different class. The duplication is the whole problem, so I'm moving every caller to resources.StringResources rather than picking one of the existing names and leaving the others around.

In this file the call keeps the same shape: StringResources.get with the same R.string.prefMy argument. SeriesListAdapter, by contrast, switches from Strings.mstr to StringResources.getString with its raw id. The two spellings suggest the consolidated class offers both get and getString, and I still need to confirm that. Since it decides where the "sort_vod" value is read from, the key thing a test should pin down is that get returns the same preferences name as before, so stored sort choices survive. The other modules that are not touched yet still need a look for leftover imports of the old helpers.